Opening the tag editor or the cover editor from any screen hands the selected song ids to the service through setOriginalQueue. The editor then reads them back as the "original queue" tracks. The name suggests the playback queue, so it is easy to confuse the list of tracks being edited with what is actually playing, and a future change could disturb one while touching the other. I want the tracks chosen for editing to be handed over and read back under their own clearly named path, separate from the player's queue, in every screen that opens an editor.

Right now this artist songs screen collects ids in three places before launching an editor: the tracks of an album for ActivityEditTags3 with "change_cover", the same album tracks for ActivityEditTags2 with "rename_album" and the old album name, and a single song id for "change_cover". Each path calls mainService.setOriginalQueue(ids) and then starts the activity with only the command, plus the old album name for the rename, in the intent. On the other side, ActivityEditTags3.reloadSongs fills its list from getOriginalQueueTracks. So the editor's input shares a name, and probably storage, with the playback queue. I suspect that is the source of the confusion, and possibly of editors picking up whatever the queue holds.

I'll route these hand-offs through a dedicated setTracksToEdit / getTracksToEdit pair on the service. The other option in the code is to pass the ids as intent extras. That would change every editor's startup. A named service slot keeps the current flow, where only the command and old text travel in the intent. The service side still needs a look: the new slot must not write into the original queue, or nothing is gained.

Every caller has to move together: the recently added, folder, album, HFiles, years, composers, playlist, player, most played and recently played screens, plus the editor's reader. The comments that mention setOriginalQueue get updated too. The existing size() > 0 guards stay, so an empty album still doesn't open an editor. A test should show that opening the cover editor leaves the playback queue unchanged and that the editor shows exactly the handed-over tracks and the right count.